Two problems on the "my created playlist" detail screen. First, when a playlist's author has deleted their account, the header still shows the author's old name. It should show "已注销用户" (deactivated user) instead. Second, if loading the list fails because the user isn't logged in and they then log in, the reload uses the page number it was on. It should start over from the first page as a fresh list, so no entries are skipped or duplicated.

Right now the presenter fills in the author name with `personalPlayListDetail.getAuthor().getName()`, with no check on whether the account still exists. The author object exposes `getIs_deleted()`. When that returns 1 I'll pass the fixed label "已注销用户" to `setAuthorName`, and otherwise keep the real name. I'm checking for exactly 1 so that any other value keeps today's behaviour. Doing this in the presenter keeps the view simple and puts the decision next to the other author-dependent visibility logic. A test should build a detail whose author has is_deleted 1 and one with 0, and check which string reaches `setAuthorName`.

In `onError`, status 3 starts `LoginUtils.doLogin`, and `loginSuccess` calls `getMyCreatedPlayListDetail(id, mCurrentP, true)`. The `true` argument probably means "replace the list". Because `mCurrentP` may already point past the first page, the fresh list would begin mid-way. I'll reset `mCurrentP` to 0 before that call and reword the comment to match. Resetting the field, rather than just passing 0, keeps later paging consistent with the refreshed list. I should check that 0 really is the first-page index the request uses. A test should simulate status 3, then login success, and assert the request goes out with page 0 and refresh true.